The TextDrawable's attachment icon never shows up. It is drawn but given no visible size. Also, setting an alpha or color filter on the drawable has no effect on either the icon or the text. The icon should appear at its natural size, and transparency and tinting should apply to everything drawn, so the drawable behaves like any other Drawable.

In draw(), the icon from R.drawable.ic_baseline_attach_file_24 gets bounds of (90, 90, 90, 90). Left equals right and top equals bottom, so the rect is empty and nothing is painted. I'll keep the 90,90 origin and extend it by getIntrinsicWidth() and getIntrinsicHeight(). That way the icon shows at its own size without me hardcoding dimensions. The TextPaint is built fresh on every draw. It takes its color and shadow from fixed values and ignores the class's `paint` field. The icon ignores that field too. So whatever setAlpha or setColorFilter store there, probably in `paint`, never reaches the canvas.

I'll copy paint's alpha and color filter onto both the icon and mTextPaint. Before setting alpha or a filter on the icon I'll call mutate(). Resources share drawable state, so without it the change could leak into every other user of that icon. Setting alpha after setColor on the TextPaint matters, because setColor would reset alpha. A test should check that the icon's bounds are non-empty and that alpha 0 draws nothing.